In the orders list, an order that has no line entries ("remark" is empty) is shown with the three-image layout. It reads entries that don't exist, which leaves wrong or stale images on a recycled row. Such an order should show no line views at all.

The orders adapter, sy1_list_adapter, picks a layout in a switch on the size of the order's "remark" list. Rows are recycled, so each branch sets the visibility of all five views: the name, the price and three images. Cases 1 and 2 are handled. Every other count falls through to the three-image layout, which reads entries 0 to 2. For an empty list that is wrong: there is nothing to read, so the row keeps whatever the previous order left on it or fails to fill it.

I'll add an explicit case 0 that sets all five views to GONE, in keeping with the rule that every branch sets all five. I'll also update the comment to say that 3 or more entries take the three-image layout. Changing the default to mean "empty" would break larger orders, so a separate case is cleaner. In the orders test I'll build the adapter directly with a single ResultItem whose remark is an empty array, call getView, and check that imageso is GONE.